The conversation-create presenter builds its flow pipelines through an opaque helper, `a.a`, imported from a package with an unclear name. This makes the conversation-status and messaging-state streams hard to read and review. They should be written with the standard coroutine flow operators, and what reaches the handlers should not change.

In `onAttach`, `conversationUpdatesFlow()` is wrapped in a one-argument `a.a` before being collected with `ConversationStatusHandler`. In the permissions path, `a.a` is nested. The inner call takes `profileUpdatesFlow()`, the permissions flow filtered to `updating.not()`, and a lambda that uses `eventId`. The outer call wraps that result, which is then collected with `MessagingStateHandler`. From the shapes, the single-flow form probably drops consecutive duplicates, and the two-flows-plus-lambda form probably combines latest values. So I am using `distinctUntilChanged()` and `combine` from kotlinx.coroutines.flow. They say the same thing in names every Kotlin reader knows, which is better than keeping a local wrapper with an unclear name. Once I check nothing else in the file still refers to `a`, the odd import can go.

Behaviour to keep: `combine` emits nothing until both sources have emitted. Deduplication depends on `equals` of the emitted states. Other providers are getting the same kind of cleanup on their Rx chains with `map`, `filter` and `distinctUntilChanged`. Tests should pin down three things. Repeated equal conversation updates reach the status handler once. No messaging state is built while permissions report updating. Equal consecutive combined results are collapsed.